When a new video path is set on the proxy video view and proxy setup fails early, playback is still triggered. It then runs with a null URI or with the URI from the previous video. A failed setup should start no playback at all, and no stale video should play.

The path-setting method picks a random port, calls initProxy(path), and then always posts VIDEO_STATE_PLAY to mHandler. The handler runs after initProxy returns. If initProxy bails out early, uri is not reassigned, so it is either still null or still the previous path's URI. The play message then tries to play nothing, or replays the old video. The existing comment already admits this. The fix is to reset uri to null before initProxy and to post the play message only when uri is non-null afterward. That way a failed init leaves nothing to play.

Checking inside the handler instead would not be enough, because it could not tell a stale URI from a fresh one. Resetting before init is what makes the null check meaningful. I should still look at whether other code reads uri between these steps. A test should set a valid path and then one that makes initProxy bail out early. It should pin down that the second call posts no play message and that the old video does not restart.